The TV screen tests repeat the same steps every time they open the next detail screen. Each test finds the started intent, checks its class and launches it, then has to pass the decor view to read text. This noise hides what the tests check. Opening the next screen and reading text from an activity should each be one short, clear step.

Right now GuideTest, PadGuideTest and PadLiveTvTest open a detail screen with launch(X.class, nextStartedOf(X.class)). Then they read labels through text(decor(activity), id). nextStartedOf lives in TvTestBase. It waits for the next started intent and asserts that its component class matches. SearchTest does a similar job with its own names. The class appears twice on each line, and decor() is pure ceremony. I want a single call that waits for, checks and launches the next activity of a given class. I also want text to take the activity directly and search its window.

These steps are generic, so I am moving them into the shared base classes rather than keeping them only in TvTestBase. TvTestBase's openChannel then uses the same call. The check on the class name has to stay, because if the wrong screen opens the test should fail with a clear message and not with a ClassCastException. The activity form of text must look in the decor view, because dialog-themed activities such as DialogProgramDetailActivity show their content in their own window. The existing tests already check the name, description and station labels, and they should still pass unchanged.